Several identifiers across the upload task and photo-picker code are misspelled. They include errLsitener with its setter setErrLsitener, getmImageFloders, mImageFloders, imageFloder and mGirdView. The typos make the code harder to read and search. Callers should use correctly spelled names such as setErrListener and getImageFolders, and behaviour should stay the same.

In BaseFileTask the listener field is spelled errLsitener, and so is its public setter setErrLsitener. The upload method passes that field straight to client.post. The comment there says the listener receives every response and stays null unless the setter was called. I rename the field, the setter and the comment to the correct spelling and leave the logic alone, because this is a spelling fix and not a behaviour change. The setter is public, so every caller of setErrLsitener has to move to setErrListener. I still need to search the project for those callers, since any I miss will stop compiling.

The same sweep fixes FolderLoader. Its getter getmImageFloders becomes getImageFolders, the mImageFloders field and the imageFloder local get corrected too, and AlbumActivity's call and the threading comment are updated to the new getter name. In PhotoActivity, mGirdView becomes mGridView, and the onClick parameter gets a clearer name. No test is really needed. A clean build is the check that proves every reference was renamed.